The Robolectric UI tests repeat the same user steps in several test bases. The community tests, the settings tests and the MiGarage flow each have their own way to answer the sign-in page, pick a birth date in the profile form and pick a photo, each with its own imports. When one copy changes, the others drift. I want these steps to exist once, shared by every test, so the community tests use the same sign-in and birth-date steps as the rest and stay short and in step with them.

Today `signInAt` in the community test base does the sign-in itself. It builds the page address through `MGRequestHandler.hostUrl`, with spaces replaced by `%20`. It opens an `HttpURLConnection` with instance redirects turned off and reads the response code. Then it passes the `Location` header to the web view client's `shouldOverrideUrlLoading`, the way Android hands a web view the URL it is about to load. The profile step in the same class clicks `profile_birth_date`, casts the dialog to a `DatePickerDialog`, sets 17 May 1980 (month index 4), presses the positive button and idles. The settings tests and `MiGarageFlow` have their own versions of the sign-in and the pickers, which is why these imports are scattered around.

I'm moving these steps into the common base, `AppTest`, which is where the new imports go. The community base then only describes its flow. `signInAt` calls `answerSignInPage(web, url)` and keeps its waiting for `web::isFinishing` and its `back()`. The profile step calls `pickBirthDate(profile)`. The easier option would be to have the community base extend `MiGarageFlow`, or copy its helper across. That would tie community tests to MiGarage and still leave the settings copy. A single base avoids that. Since the HTTP call now happens in the shared helper, `signInAt` no longer needs `throws Exception`. Callers that declare it still compile.

The shared helpers must keep the exact behaviour: the `%20` escaping, not following the redirect, handing over the raw `Location` header, and the same date with a confirm and idle. The settings test also moves to the shared sign-in and photo picker, and `MiGarageFlow` drops its own picker. Other callers still need a check. The existing community and MiGarage tests, and the settings tests moved to the shared steps, are the check: they should pass, with sign-in finishing the web view and the profile screen accepting the date.